The sample Mining instance in the companion object no longer compiles. The mining and token models it builds have been reshaped. MiningSpeed now lives in the app model mining package. Token takes a ticker and an image. MiningPool describes total and remaining amounts. MiningBooster uses a duration, a raw type and a virtual-token cost. Storage and speed refer to their cost currency. The test fixture still uses the old names and arguments, so previews and tests that rely on it break. Please bring the sample up to date with the current model shapes while keeping its values.

The companion helper in Mining builds a full sample object. Today it imports MiningSpeed from the core model mining package and builds Token with symbol and imageUrl. It builds MiningPool with minToClaim, maxToClaim, dustAmount and remaining amounts. It builds MiningBooster with adsLimit, a type string and friendsLimit, and it passes the storage and speed tokens through a currency argument. The models have moved on. Another copy of this same fixture elsewhere is being updated to the same shapes, which confirms the targets: Token takes ticker and image; the pool takes totalMicroToken, remainingMicroToken, minToClaimMicroToken and maxToClaimMicroToken; the booster takes durationMinutes, multiplier, rawType, costVirtualToken and enabled; storage and speed take costCurrency.

I keep the existing numbers and map them over. The pool's old maximum of 100_000_000_000_000 becomes the total, and the max-to-claim keeps that same value. The remaining amount stays 10_000_000_000. The dust amount has no counterpart, so it goes. The booster's old adsLimit of 10 becomes durationMinutes. That is probably not the same meaning, but it keeps the sample stable. The friendsLimit of null becomes costVirtualToken null, and the type string "ads" moves to rawType. I could construct these through some factory, but that would hide the mismatch. Named arguments make each field's mapping explicit, and they still compile if the constructor order changes.

Besides dropping the dust amount, only the import path and the argument names change. The ids, names and image URLs of the ticket and gem tokens stay as they are. Other callers of Token and MiningSpeed across the project probably need the same treatment and still need a look. A simple test should build this sample instance. It should also check that the ticket currency still reports the TICKET ticker and that the pool's remaining amount is below its total.